In the graphic detail screen, a post with a single image gets its width straight from the image's own pixel width. That width is in raw image pixels, so the image shows too wide or too narrow and does not match its height, which is based on 180dp. The single image should display at a consistent 180dp-based width with its aspect ratio kept.

In the single-image case the code parses the width from `detail.thumb_arr[0].width` with `NumberUtils.string2Int`, and missing values become "0". The height, though, comes from `getDynamicCoverHeight` with a base of `SizeUtils.dp2px(180f)` plus the image's own height and width. So the two dimensions are on different scales. The height is scaled to a 180dp-wide frame, but the width is the image's raw pixel size. A large source image overflows, a small one shrinks, and a missing width gives a width of 0.

The fix is to use the same base as the height, `SizeUtils.dp2px(180f)`, so width and height describe one scaled box. I'll update the comment to say the width is the 180dp base. The height call stays the same. A test should check that a single image of any source size gets a 180dp width, with height matching `getDynamicCoverHeight` for that base. It should also check that an image with no width no longer comes out 0 wide.